Comparing version strings is a general helper, yet it lives inside the plugin manager's companion object, so update checks and source-conflict messages have to reach into PluginManager just to compare two version numbers. It should be available on its own, with behaviour unchanged, so these callers no longer depend on PluginManager.

Right now compareVersions is a @JvmStatic member of PluginManager's companion. It trims the input, drops a leading "v" or "V", splits on '.', '-' and '_', and returns null if any part is not an integer. Otherwise it compares part by part, treating missing parts as 0. Nothing in it needs PluginManager state. Still, MutableSource.conflictMessage and UpdateManager both call it as PluginManager.compareVersions. The update check only needs to know whether a release is newer, so tying it to the plugin manager is odd coupling.

I'll move the body unchanged to a top-level function in the file that holds MutableSource and the cache policies. Both callers then use plain compareVersions. Because it is no longer inside the class, I'll use Kotlin's maxOf instead of the max the companion uses, which is probably a math import there. Once the companion copy is gone, any Java callers relying on @JvmStatic would break, so I still need to check for those. The parameter order and the null result stay the same. Tests should confirm that "2.10" is above "2.9", that "1.0" equals "1", that a leading "v" is ignored, and that non-numeric input returns null.